AbsorptionRequest no longer matches the request layer that the new repository classes (MarketRepository, MessageRepository, HomeRepository) are built on. Its observers still override onRequestStart, while the new classes hook the start of a request through a public onStart on RequestObserver. Its banner call still goes through findBanners, where the new code uses getBannerList. Callers also expect the absorption and coupon methods under these names: loadMoreAbsorptionList, submitSiteOrder, submitBaseRequest, loadSoilTickerList, loadSoilTickerSecondList and loadBannerData. Until AbsorptionRequest follows the shared convention, the feature cannot build or be wired up alongside the rest.

Every method in AbsorptionRequest has the same shape. It calls one api endpoint, composes RxSchedulers.applySchedulers(), and subscribes an anonymous RequestObserver through addSubscribe. Each observer overrides a protected onRequestStart, calls super first and then callback.onStart(). The comment on the first method spells out that ordering: the observer's own start handling runs before the caller's, and every method below follows the same order. The other callbacks pass results straight through. loadBanners is the one call that sends no token; it passes the map alone to api.findBanners.

The repositories being added next to this class override public onStart on RequestObserver and call api.getBannerList for banners. So the start hook that matters is probably onStart now, and findBanners probably no longer exists on the api interface under that name, or is on its way out. If I leave onRequestStart alone, one of two things happens. Either it stops compiling once the hook is gone, or it keeps compiling and never runs, so callback.onStart silently never fires. The second is worse, because nothing would flag it.

I'll override onStart as public in every observer and keep the same body: super.onStart() and then callback.onStart(). It has to be public, because Java doesn't allow an override to narrow visibility. Keeping super first keeps the documented order, so the comment on the first method stays accurate. I'll call super rather than drop it, since whatever RequestObserver does at start, such as a loading indicator or a disposal check, should still happen. I could add a bridge in RequestObserver that forwards onStart to onRequestStart and leave this file untouched. But that keeps two hooks alive, and the new repositories already show which one is meant to stay.

The renames are driven by callers, not by taste: loadMoreAbsorption becomes loadMoreAbsorptionList, addSiteOrder becomes submitSiteOrder, submitAbsorptionAction becomes submitBaseRequest, loadSoilTickers becomes loadSoilTickerList, loadSoilTickersByFilter becomes loadSoilTickerSecondList, and loadBanners becomes loadBannerData. The signatures stay the same. submitBaseRequest still calls cancelSiteOrder, and loadSoilTickerSecondList still calls listHistorySiteCoupons. The new names hide what those two endpoints do, so the Javadoc matters more now. The comment on the history-coupon method still mentions loadSoilTickers, so I should update it to the new name. Methods whose names don't change keep their bodies, apart from the hook.

Beyond this file, every presenter or activity that calls the old names has to move to the new ones, and I still need to find them all. I should also search for any remaining onRequestStart overrides elsewhere, since any that survive would either fail to compile or stop firing. And I need to confirm that getBannerList takes the same HashMap and returns BannerData, as the usage in MarketRepository suggests.

A test should pin down that callback.onStart fires exactly once per call and does so before onSuccess or onFailure. It should also check the routing for each renamed method. submitBaseRequest must hit cancelSiteOrder, loadSoilTickerSecondList must hit listHistorySiteCoupons, and loadBannerData must call getBannerList with the map and no token. With a mocked api and trampoline schedulers, each of these can be checked directly, and a failure should still reach callback.onFailure with the same message.